The error dialogs in the photo-send screen, shown when the connection fails or when a photo post is rejected, are built in a roundabout way: each one is stored in a local builder variable that is used once just to call show. The same clutter appears elsewhere in the project. This is a tidy-up, and dialog behaviour should stay exactly as it is.

In PhotoSendPage, the two error paths each build an AlertDialog.Builder from Application.mainapp and chain setIcon, setNegativeButton, setTitle and setMessage. They then assign the result to a local adb and call adb.show() on the next line. The first path uses R.string.error_connection with error_connection_txt. The second uses R.string.error with the server message from PostPhotoResponse wrapped in Html.fromHtml. The variable is never read again, so it only adds noise. I will end each chain with .show() and drop the declaration. The builder's setters return the builder, so the chain compiles the same way, and the icon, button, title and message stay as they are.

RecipePage has the same connection-error pattern, and I will make the same change there so the pages stay consistent. In ShoppingAdapter I will also replace the fully qualified android.widget.TextView and android.widget.LinearLayout casts with the short names, since those types are already used unqualified in that file. Nothing here changes behaviour, so no new test is needed. A quick manual check is enough: a failed upload and a rejected post should still each show one dialog with an OK button that closes it.